The user profile screen no longer fits the app's shared fragment base. The base now takes both a presenter type and a binding type, and its lifecycle hooks, user-info accessor, display metrics and host references now go by new names. As it stands, the profile fragment does not compile against that base. The profile screen should build and behave exactly as before: the greeting with the first name, the initial badge, the bookmarks login prompt for guests, and the support email. It should use the same base and utility APIs as the other screens, so the module builds as a whole.

Right now UserProfileFragment extends BaseFragment with only the binding type. It overrides onInitData, onEventReceived, onVisible and onInvisible, and overrides getPresenter to return createPresenter(), which is a protected non-override helper. It reads the logged-in user through AppUtils.getUserInfo() and reads DisplayUtils width and height for the separator. When a guest taps bookmarks, it uses hostActivity, hostContext and sourceTag to start the login popup. The base class and utilities have moved on. Other fragments such as StoryDetailFragment now declare BaseFragment<Presenter, Binding>, and AppListFragment, which used to extend BaseMvpFragment, now overrides init, showProgress and createPresenter. So this Kotlin fragment is simply out of step.

The fix is a mechanical port, not a redesign. I declare the superclass as BaseFragment<BaseShoppingPresenter, UserProfileBinding>. I rename the empty hooks to init, showError, showProgress and hideProgress. I make createPresenter an override, because the base now owns that hook. The base probably no longer declares getPresenter, so I drop the override modifier and keep getPresenter as a plain function returning createPresenter(). AppListFragment removed its getPresenter entirely, and I could do the same here. But I am not sure whether anything calls it on this fragment, so keeping the plain function is the cheaper choice for now. The doc comment saying each call returns a new BaseShoppingPresenter still holds.

For the utilities, every AppUtils.getUserInfo() call becomes AppUtils.getCurrentUser(). The null checks, the empty-name checks, the first-word substring and the name[0] badge all stay as they are. DisplayUtils width and height become screenWidth and density. The expressions for the separator's top margin and its height keep the same shape. I update the inline comment so it talks about screen width and density instead of width and height, and it keeps matching the code. In openBookmarks, hostActivity becomes the fragment's own activity property, still cast to HomeScreenActivity. hostContext becomes context, and sourceTag becomes screenName, passed to LoginPopUpActivity.createIntent. The request code 101 and the path through the activity's startActivityForResult are unchanged.

One spot needs care. The support-email body calls getActiveNetworkInfo().getTypeName() on the ConnectivityManager. With the current types, that receiver is probably treated as nullable, so the call no longer compiles as written. I add a non-null assertion so it compiles. That keeps the current behaviour: with no active network, this line still fails instead of writing something in the email. It does not fix the offline case. The context?. cast in front of it is also unchanged.

Edge cases to keep intact are all in bindUserInfo. If there is no current user, the user-info branch does not run. If a user is logged in with a null or empty name, userName and userId keep their empty defaults and the badge is not set. The dividers are still hidden for any logged-in user. If the name has no space, the full name is shown. The HomeScreenActivity cast in openBookmarks still assumes that host, and the port does not change that. Other files are being ported the same way, EventDetailFragment and StoryDetailFragment among them. I should check that whatever hosts or inflates this fragment still builds it without arguments.

For verification, the first check is that the module compiles. Beyond that, a fragment test should cover three cases. With no current user, the bookmark tap triggers the scale-down animation and then the login intent. With a user named with two words, the greeting shows the first word and the badge shows the first letter. With an empty name, the id stays empty in the support email. The separator layout params should come out the same as before for the same display metrics.